The collab folder info presenter has method names that say the opposite of what the methods do. `loadCollabList` actually joins through a public link, and `removeCollab` actually sends a join request for an external collab. The view callbacks are no clearer about what they mean. Anyone wiring up the link landing page can easily call the wrong thing. I want the presenter methods and the view contract renamed so they describe showing a folder and accepting (joining) it. The existing behaviour on success, on failure and when opening the folder must not change.

Today the presenter has two methods with misleading names. `loadCollabList(url)` calls `CollabApi.joinPublicLink` and reports success through `view.onJoinedCollab`; its own doc comment has to warn "despite its name". `removeCollab(url)` calls `CollabApi.joinExternalCollab` and also reports through `onJoinedCollab`. The two fetch paths, including `getExternalCollab`, hand their bundle to `view.onCollabInfoLoaded`. A comment on one of those success paths notes that it leaves dismissing the loader to the view. `openFolder` goes through `CybezoRedirector.openSpace` with `pageInterface.getContext()`. `handleError` is marked `@Override` and delegates to `getPageInterface().handleException` with a follow-up runnable that presses back on the host activity.

I'm renaming rather than just rewording the doc comments, because callers read the method name, not the comment. The join methods become `acceptFolderCollab` and `acceptExternalCollab`. The view callbacks become `showFolderItem` for the load paths and `onFolderAccepted` for the join paths. I'm declaring those two in a small view interface so the page's contract is written down in one place.

While I'm here I'll align the helper calls with what the surrounding classes probably now offer. `openFolder` will call `CybezoRedirector.gotoSpaceLocation` with `getContext()`. `handleError` will drop `@Override` and call `getBaseActivity().handleNetworkExceptionWithCallback` with the same back-press runnable. Whether the base presenter and page interface still declare the old methods needs a look before I commit to this. The follow-up action has to stay intact, so a failure still leaves the page, and the load success path must still not dismiss the loader.

Other code has to follow. The activity that implements the view needs its callbacks renamed to match. Every caller of `loadCollabList` and `removeCollab` has to switch to the new names. In `CollabInfoSimpleActivity`, `getDetailMessage` becomes `getMessage` and `playFinishAnimation` becomes `playExitAnimation`, probably to match renamed base methods. A test should check four things. Each accept method hits its join API and calls `onFolderAccepted` with the returned bundle. The external-collab fetch calls `showFolderItem`. A network error ends in `onBackPressed`.